The jump-to-page dialog on the mapping screen does not work reliably. Its confirm button and page-number field are classes that implement a composable function type, and they are handed to AlertDialog as function objects. The dialog should show and behave correctly, so that users can jump to a page.

At present MappingScreenDialog4 and MappingScreenDialog5 declare `@Composable () -> Unit` as their supertype and override `invoke`. The caller wraps each one in `rememberComposableLambda` and casts the result back to `@Composable () -> Unit` for AlertDialog's `confirmButton` and `text` slots. A class with a composable function supertype probably does not get a working bridge from the compiler. The composer parameters may not line up when the slot calls it as a plain function object. So I will drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. At the call site I will pass ordinary composable lambdas that build the instance and call it. Now the compiler generates the lambda itself.

The list item content has the same problem. MappingItemContent is currently assigned as a `@Composable LazyItemScope.(Int) -> Unit`, so I will wrap it in a lambda that calls it with `this` and the index. Its class probably needs the same change to `operator fun`. I still need to check that. Once both call sites stop using it, the `rememberComposableLambda` import can go. The old comment about the arity-check cast also needs rewriting. A test should open the jump dialog, type a page number and confirm it. It should check that `currentPage` is clamped between 1 and `maxOf(pageCount, 1)`, minus one. It should also render list rows without a crash.